In the mask service update dialog, the confirm button is tappable as soon as the dialog opens, before the download size has been worked out and shown. A user can confirm the update without knowing how big it is. Confirm should become available only once the download size is displayed.

Right now the dialog's setup hides layoutDownload, sets the title text and starts TaskInit on the thread pool (or on the default executor for older SDKs). btnConfirm keeps its default enabled state the whole time. When the task finishes, the part that formats downSize with a DecimalFormat and writes it into txtDownLoadSize runs after the user may already have pressed confirm. So the confirm action can run before the size is known.

The simplest fix is to disable btnConfirm in setup, next to where layoutDownload is hidden. Then I enable it again in the same block that sets the size text, so the button turns on at the same moment the size appears. This is simpler than guarding inside the click handler. It also shows the user that the dialog is still busy. One edge case needs a look: the completion code may not always reach the size-setting block, for example if the size lookup fails. In that case the button would stay disabled, so the cancel path must still let the user leave. A test should check that confirm is disabled at dialog creation and enabled once the size text is shown.